The stream-app download screen has three problems. It listens for download-progress broadcasts from any sender, not only from this app's own processes. If the download service throws while an update task is being queued, the error is swallowed and the user gets no feedback. Reading a locally stored JSON file also leaves its input stream open. The screen should react only to this app's own broadcasts, report a failed update queue as a download failure, and always release the file handle.

In DownloadServiceOperator the broadcast receiver is registered with only an IntentFilter, so anything that sends a matching action reaches it and drives the UI. I want to limit senders to this app's components. These are the DownloadService in whichever process it runs in, plus the host's screens. So a plain local broadcast doesn't fit the cross-process case. Instead I'll register with a broadcast permission named from the host package plus ".permission.STREAM_APP_BROADCAST" and no handler. That permission still has to be declared and requested in the manifest, probably at signature level. The places that send these broadcasts need a look to confirm they can still deliver once the permission is required.

When downloadService.addWgtFileTask throws RemoteException, the catch block is empty. The user is left waiting on an update that never starts. I'll call activity.downloadApplicationFailed with the app name, looked up through mStreamAppManager.getAppNameByAppid, and nAppid, so the existing failure path runs.

In the file reader, the FileInputStream is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block with IOUtil.close, which should also cope with null when the open itself failed. Sibling classes need the same leak fix, so I'm making matching changes there.

Tests should check three things. A broadcast from a foreign package is not delivered. A RemoteException leads to the failure callback with the right appid. The stream is closed even when reading throws.